The encoder's configuration class is called EncoderConfig2. The "2" suffix carries no meaning and reads like a leftover. Every caller, including the recording test, has to spell that odd name. I want the class to have its plain name, EncoderConfig, everywhere it is used, and recording behaviour should stay exactly as it is.

Today the class in app.core that carries width, height, mEglContext, mOutputFile and audioFile is named EncoderConfig2. TextureMovieEncoder.handleStartRecording takes it as its parameter. EncoderHandler casts msg.obj to it for message 0, and RecordingStarter builds one before starting the fragment's recorder. RecordRulesTest imports it to drive handleStartRecording directly. The name gives no hint why a "2" is there, so I rename the class itself to EncoderConfig. That is cleaner than adding an alias and keeping both names alive. The constructor shape and field names stay the same.

Every reference has to move at once or the build breaks: the class declaration, the encoder's parameter type, the handler's cast and its doc comment, RecordingStarter, and this test's import and constructor call. Because the handler casts an untyped msg.obj, a missed sender would probably only fail at runtime, so I still need to check for other senders of message 0. The existing test already pins the behaviour that matters. On a device with no H.264 encoder, start fails, isRecording() stays false and a "Failed: " toast appears. It only needs to compile against the new name.